When a required field such as last_sync_at, current_word_level_id or is_today_completed is missing from serialized update_done_data arguments, the TProtocolException message shows the reader object instead of the struct that was read. The message should show the partially read struct so missing-field failures can be diagnosed.

After readStructEnd, the read method checks isSetLast_sync_at, isSetCurrent_word_level_id and isSetIs_today_completed. If one is missing, it throws a TProtocolException that appends toString(). That unqualified call runs inside the StandardScheme class, so it resolves to the scheme's own toString, probably the default Object identity string. It never reaches the args struct. The reader is told nothing about which values did arrive. The struct being filled is the method parameter struct, so struct.toString() is the right receiver. I'd rather not hand-build a message from individual fields, because that would drift from the generated toString.

The same unqualified toString() or this.toString() pattern appears in many sibling scheme classes, in BSUsers and BSWords. I'll fix them all in one pass and search for any I've missed. One thing still needs a look: the struct's toString must cope with unset or null fields, since it now runs on incomplete data. A test should deserialize data lacking one required field and assert that the exception message contains the struct's rendering, not the scheme's identity string.